The ticket screen has no check that it still works when the system's colour inversion accessibility setting is on. With inversion on, the ticket is meant to invert its own colours and still open and list its traveller. Users who rely on inversion need a usable ticket, so this should be pinned by a test.

The existing tests here open TicketActivity after signing in and tracking, and check things like the screen finishing once tracking ends. None of them turns on display inversion, so the ticket's behaviour under inversion goes unchecked. I'll add a test that sets the secure setting "accessibility_display_inversion_enabled" to 1 through the app's content resolver before anything else runs. I use the raw key string because the framework constant is probably not public API. I set it first because the ticket probably reads it when the activity is created. The test signs in with its own token, "google-id-token-inverted", to keep it apart from the other cases. It then tracks at Central and builds the activity.

The test should confirm that the ticket opens and still shows its traveller. It waits until the recycler_view_ticket_travelers list has rows. It then checks that the first row is the CompanionNameFallbackPerson string. Checking only for a non-empty list is too weak, because the point is that the traveller is still shown with inversion on. The test needs an import of android.provider.Settings. Whether the setting is reset between tests still needs a look, so it does not leak into other cases.